In the booking overview activity, two local names misdescribe what they hold. The loop that builds the posted service list calls each service response item `callBack`, which reads like a callback. The failure popup stores a `DialogBookingFall` in a variable named `dialogBookingSuccess`. Both make the booking-submission and failure paths harder to read and easy to misinterpret during maintenance. The names should match what they refer to, and behaviour should stay exactly as it is now.

Right now, when the request for the single service pack is assembled, the activity walks `bookingOverviewResponse.serviceResponseList` with a loop variable called `callBack`. Each element is a service response; its `selected`, `id` and `fakeService` fields are checked, and its `id`, `name`, `discount`, `price`, `order` and `replace` fields are copied into a `BookingPostParam.Service`. That service is then added to `servicePack[0].services`. In `showPopupFall`, the failure dialog is built from `DialogBookingFall` but is held in `dialogBookingSuccess`. A reader could easily confuse it with the success popup, and that confusion is what makes the code misleading.

The fix is purely a rename. I'll call the loop variable `serviceResponse` and the dialog `dialogBookingFall`. `dialogBookingFall` matches the class name and the method's own "Fall" wording, so it reads consistently even though "Fall" is an odd choice. I'm not renaming the class or the method, because they may be referenced elsewhere and that would grow the change beyond the misleading locals. Both variables are local, so no other file has to change.

Care is needed to keep behaviour identical. The filter condition stays the same, including `id > 0` and the `replace ?: ""` fallback. Every use of the old dialog name inside both callbacks and the final `show()` must be updated. Both base callbacks must still dismiss the dialog, and the second one must still build the bundle and open `CarCareBookingDetailActivity`. The compiler will catch any reference I miss. No new test is really required. If one exists for the overview, it should still show that only selected, positive-id, non-fake services end up in the posted pack.